Tapping a voice clip in the together list loads the audio synchronously and freezes the UI while a network stream buffers. When loading fails, the list still treats that row as playing and the user gets no feedback. Repeated successful responses also seem to stack up the 20-second refresh timer. Playback should start without blocking, failures should be reported, and only one refresh should be scheduled.

Right now the click handler sets playPosition, calls setDataSource with the proxy URL, and then calls mediaPlayer.prepare(), which blocks the main thread until the stream is ready. Start happens in the OnPreparedListener from initMediaPlayer, so I can switch to prepareAsync() and keep the existing start path. The IOException catch only prints the stack trace, which leaves playPosition pointing at a row that never plays. I'll reset it to -1 and show a toast telling the user loading failed so they can retry. With prepareAsync, errors during preparation no longer arrive as exceptions here. They probably go to an OnErrorListener, and whether one is set in initMediaPlayer and resets playPosition still needs a look.

In onSuccessResponse with isAsk set, every response posts the runnable again after 20000 ms without clearing the earlier post, so the timers can pile up. I'll call removeCallbacks(runnable) before postDelayed so only one is ever pending. A test should check that exactly one runnable is queued after several responses, and that a failed setDataSource leaves playPosition at -1.